When building the JSON request body from a list of events, a single event whose event_param text is not a valid JSON object aborts the whole build. The body then carries sdk_mode but no events at all. One malformed parameter should not discard every other event in the batch.

Right now, in the loop that builds each eventObject, event_param is parsed with new JSONObject whenever it is not blank. A parse failure throws JSONException and ends the build, so the resulting body keeps sdk_mode but has no events array contents. The existing comment even documents this. The cause is that the parse error is not handled per event.

I want to catch the JSONException around just that one put. The affected event still goes into eventsArray with event_type and timestamp, just without event_param, and the loop continues. Catching further out, around the whole loop, would still lose every event after the bad one, so the catch has to be scoped to the parse. Dropping the event entirely is another option, but keeping it preserves the rest of its data. For now I print the stack trace, matching simple handling, and I update the comment. A test should feed a batch with one malformed event_param among valid ones. It should check that every event appears, and that only the bad one lacks event_param.